The consume screen can crash while it applies the previously saved type and consumption-preference selections. This happens when the server response arrives before the option lists it marks are ready. The saved selections should be applied only when the matching list exists, without crashing the screen.

In the success handler, the code stores `dic_type_ids` into `lastTypesId` and `dic_ids` into `lastCustomIds`. For each value that is non-empty, it splits on commas and loops over `mxgList` or `mxfpList` to mark the matching entries. Inside the success branch, the only guards are `TextUtils.isEmpty` on the id string and a length check on the split result. If either list has not been filled yet, which probably depends on the order in which the requests come back, `mxgList.size()` or `mxfpList.size()` throws a null pointer exception.

The smallest fix is to add a null check on each list next to the existing emptiness check. Each group stays independent, as the comment says. `lastTypesId` and `lastCustomIds` are still assigned before the check, so the back handlers can still compare against them. Skipping the marking when a list is null means those selections won't show until something reapplies them. I'd still want to confirm whether the list-loading path does that. A test should deliver the response with each list null in turn and expect no crash while the other group is still marked.